The snackbar helper `showSnackbarWithAction` is imported from several packages across the credit-request and provide-docs screens: `snackbar`, `snackbars`, `widgets` and `ui.card`. The `mapAddress` extension sits in a generic `extensions` package. Each should come from one canonical location so the screens share a single definition and can be maintained in one place.

This step-2 credit request screen imports `showSnackbarWithAction` from `snackbar` and `mapAddress` from `extensions`. Sibling screens pull the same-named snackbar helper from `snackbars`, `widgets` or `ui.card`. So there are probably several copies of one helper, and their behaviour may drift apart. I'm standardising on `app.ui2.showSnackbarWithAction`, since `app.ui2` already holds shared UI pieces like `Amount` and `StatusBarUtils`. `mapAddress` moves to `app.support`. Only the import changes. The call sites should compile unchanged as long as the canonical signatures match what each screen expects.

The risk is that the old variants differ in parameter order, defaults or return type. Before deleting them I need to check each caller against the `app.ui2` signature, and the same for `mapAddress` against `app.support`. The other callers shown already import `app.ui2.showSnackbarWithAction`, and any leftover imports of the old packages must be removed. A compile of all affected modules is the main check. A UI test that triggers the step-2 snackbar and its action would confirm the behaviour stays the same.